When the weather widget's tap route (guiderUrl) is empty, for example because the entry is hidden, the 4x1 widget still asks ARouter to build a postcard from it and can fail during its update. The widget should render normally and simply have no tap action in that case.

Today, while updating the 4x1 weather widget, the code sets the weather and air icons, starts pendingIntent at null, and then always calls ARouter.getInstance().build(guiderUrl). It follows with LogisticsCenter.completion(postcard) and reads postcard.getDestination() to decide how to build the tap intent. When guiderUrl is empty, ARouter cannot build a route from it, so the update path breaks instead of just skipping the tap behavior.

The simplest fix is to wrap the whole routing block in a TextUtils.isEmpty(guiderUrl) check. When the route is empty, pendingIntent stays null and the widget is still drawn. I'd rather not catch an exception around build(), because that would hide real routing errors for routes that are not empty. A test should check that an empty guiderUrl gives no pendingIntent and no failure, and that a valid route still resolves its destination the same way as before. Whatever code later uses pendingIntent probably needs a look to make sure it accepts null.